This class that merges several composable lambda bodies is hard to read and hard to check. Its base class, function interfaces, unit return value, changed-flags helper, and several argument types all use short, unclear names like P2.Lambda, O2.Function2, B2.Unit, N.p_2.d0, f4, u0_2 and Z.o_2. Nobody can tell at a glance what is passed or returned. I want it written against the real Kotlin and Jetpack Compose types instead: kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit, Modifier, ColorScheme, Typography, and the runtime's updateChangedFlags. Every id must behave exactly as it does now.

Right now ComposableUpdateLambda extends P2.Lambda and implements O2.Function2. It has three constructors that set id to 3, 6 and 5, and invoke switches on id to pick one of seven bodies. Each body computes a changed-flags value through N.p_2.d0, casts the four Object slots to whatever its constructor stored, calls one composable, and returns B2.Unit.INSTANCE. The logic is sound. The problem is that almost every type name tells the reader nothing. The case 2 casts to f4 and u0_2 are the worst, because they decide whether the theme call gets its arguments in the right order.

Sibling classes like PlaylistScreenContent, TrackNumberRow and SettingsContent are being moved to the real names in the same pass. I want the same mapping everywhere: P2 base to kotlin.jvm.internal.Lambda, O2 function types to kotlin.jvm.functions.Function0 and Function2, B2.Unit to kotlin.Unit, and N.p_2.d0 to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Z.o_2 becomes androidx.compose.ui.Modifier. In case 2, f4 becomes androidx.compose.material3.Typography and u0_2 becomes ColorScheme. I will import those two, since this file otherwise qualifies names inline, and drop the now unused K.f4 and K.u0_2 imports. K.E0_2 and K.z2_2 stay, because I have no confident name for them. I will also leave N.Composer, C2.J_2, K.G_2 and the S0 types alone here. Renaming only what I can tie to a known API keeps the risk low. A wholesale rename would mean guessing, and a wrong guess only shows up as a ClassCastException when invoke runs.

That runtime failure is the main edge case. Each slot is stored as Object and cast back only inside invoke, so the compiler checks none of this. Before I commit to Typography for third and ColorScheme for first in case 2, I need to look at E0_2.j's parameter list and the values its caller stores. The same goes for Modifier in cases 0 and 1: C2.J_2.a and K.G_2.b must really take a Modifier second, or the call will not compile. That compile error is at least an early warning. The constructor signatures change only in their function types, so callers passing lambdas should still fit. Every construction site still needs a compile check.

The flag handling must not drift. For ids 0 through 4, number with bit 0 forced on feeds the flags helper and mask passes through separately. For id 5 and the default branch, mask feeds the helper, because number is real data for FmChannelCard and PermissionSettingsList. I keep each "| 1" exactly where it is. updateChangedFlags has to be a drop-in for d0, which I am assuming from how the sibling files use it and still want to confirm. The comments in cases 0 and 5 still say d0, so they need updating too.

Other files change alongside this one: the siblings already listed, plus any code that builds this class or matches on its old base type. Where the siblings switch their composer casts to androidx.compose.runtime.Composer, I should probably follow suit here later, once I confirm N.Composer is the same type.

A test should build one instance per constructor, for ids 3, 5 and 6, and run invoke with a composer. It should check that the right composable receives the slots in the documented order and that the result is kotlin.Unit.INSTANCE. It should also check that the flags come from number for the low ids and from mask for id 5 and the default, so any cast or flag-source mistake surfaces as a failure rather than a crash in the field.